The movies grid tests never check what happens when the genre and year filters together match nothing. Users must still be able to reopen the filter panel from that empty state by a real tap, and change one filter while the others stay. A test should cover this.

The current grid test checks the sort tabs, and it already has genre and year tab rows to hand. I want to carry that on. Picking Drama should leave only 102. Then picking 2014 should leave nothing, because no item is both. When that happens, layout_content should go GONE. The real risk is what comes next. With the content hidden, the user has to reach the conditions panel through the liebiao button. Calling performClick on it would prove nothing about whether a finger can actually reach it. So I will tap it through the window at its on-screen centre, assert that condsLayout is shown, and tap the Action tab the same way. The list should then show 101, which proves the 2014 year filter stayed in place.

MainActivityTest already builds this kind of window-level tap inline for the drawer button. I will pull that into a static touch(View) helper there. It will dispatch to the view's root view rather than the activity decor view, so a fragment test can use it too. The drawer test will then call the helper instead of repeating the code.